A local variable in the panel that checks for remaining processes is misspelled "shutDowntMessage", and a sibling utility has "canoncialPath". These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In the panel's handling of the stop step, the result of stopProcesses() goes into a local named shutDowntMessage. The code checks it against the empty string and passes it to createComponents to rebuild the panel with the failure text. The stray "t" is only a typo, so I rename the variable to shutdownMessage at its declaration, in the equality check and in the createComponents call. This is a plain rename rather than any restructuring. The variable is method-local, so nothing outside this block refers to it, and the logic stays the same: a non-empty message still keeps the user on the panel.

I'm fixing the same kind of typo in the CD path check elsewhere, where canoncialPath becomes canonicalPath everywhere it is used. No test should change. The useful check is that the code compiles and that the stop-failure path still shows the message.